The test helpers have two separate ways of walking a view tree. The lookup in `Ui.find` decides visibility with `isShown()`. The private walk in `AppLauncher`, used for popups, dialogs, the top activity and text dumps, instead skips any subtree whose visibility is not `VISIBLE`. Because of this, the two helpers can disagree about whether a view is on screen. I want one shared walk, usable from both places, so that finding a view and listing views or texts follow the same visibility rule.

Today `Ui.find(type, text)` goes through the window root names from last to first. It calls a private recursive `find` that returns the first view in pre-order that is an instance of `type`, reports `isShown()`, and matches `text` when `text` is given. `isShown()` looks at the whole parent chain, not just the part below the root being searched. `AppLauncher` has its own private `collect(View, Predicate<View>, List<View>)`, which stops at any view that is not `VISIBLE` and adds every match in pre-order. I will make a single public static `collect` in `Ui` with that `AppLauncher` behaviour and a doc comment saying it checks visibility only up to the given root. `find` then collects matches per root and returns the first one. Because the order is pre-order in both cases, it should pick the same view the old early-return walk picked whenever both agree on visibility. I am keeping one routine rather than two because the duplicate is exactly what let the rules drift apart.

The cost is that `find` no longer stops at the first hit and walks each root fully, which is fine for tests. The unchecked `(TextView)` cast when `text` is non-null stays as it is. In `AppLauncher`, the private `collect` and the `ViewGroup` import go away, and its three call sites in the view-finding code plus the one in `texts` switch to `Ui.collect`. A test should pin down three things: a view inside a `GONE` or `INVISIBLE` parent is not found, a visible view is found, and with several matches `find` returns the first in tree order.